The k-d tree loses points. When several points compare equal to the median on the split axis, only the median itself is kept, and the duplicates disappear from the tree, so they can never be returned as neighbours. Neighbour queries also ignore two of their own settings. Points farther away than the influence radius are still reported. A point at distance zero from the query is returned even when the caller asked for the input not to be included. The tree should hold every input point, and queries should honour both settings.

When the tree splits a range, the current code partitions the indices into `smaller` and `larger` by comparing each one with the median. Anything with a comparison of zero is dropped from both lists, and only `medianIndex` is written back at `left + numSmaller`. That is fine for distinct coordinates, but any other point that ties with the median on the split axis silently falls out of the index array. The same pattern appears in the second partition loop that compares indices against the pivot, so both places need the same fix. I send ties to `larger`, except for the median or pivot itself, which is still written back explicitly. That keeps the median closing the left range as before. Putting ties on the right also fits the existing layout better than inventing a third bucket. I still need to check how `nextSplitValue` and the search descent treat a right subtree that starts with values equal to the split, so that queries sitting exactly on the split still reach those duplicates.

At the leaves, the search currently adds every point it reaches to the results. It relies only on evicting the worst entry once the count exceeds `maxValence`, so `influence` and `includeInput` have no effect there. I compute the distance once. I return early when it is greater than `influence`, or when `includeInput` is explicitly false and the distance is zero. Using `Boolean.FALSE.equals` means a null `includeInput` behaves like true. A point lying exactly at the influence radius is still accepted, because the check is a strict greater-than. Excluding on zero distance also drops any other point that coincides with the query, not only the query itself. That seems acceptable for this purpose.

Tests should build trees with repeated coordinates on the split axis, including fully identical points, and assert that every index appears exactly once in the tree. They should also assert that a query located at one of the duplicates finds all of them. Further tests should cover: the influence boundary, including a point exactly at the radius; `includeInput` false versus true, checking that the query point is dropped or returned; and a `maxValence` limit that still holds.